The email input component used on the account sign-up screens is being reworked so that its input field and the typed email address are read as properties rather than through getter methods. The join screens still call the old getters, so they will stop building once the component changes. Sign-up must keep behaving as it does today. Opening the email page, by the email button or because an email restriction applies, focuses the email field. Requesting or resending a code uses the typed address. Going back from the code page returns to the email page with its field focused.

Today JoinAccountFragment reaches into emailView in five places. When hasEmailRestriction routes the user straight to the email page, and when joinByEmailBtn is tapped, it passes emailView.getInputView() to PageTransition.forward as the view to focus. backFromCode passes the same view to PageTransition.backward. sendVerifyCode and the code-submission path read the address with emailView.getInputEmail(), falling back to mobileView's text when not in email mode. JoinFragment has the same pattern in backFromCodePage, requestVerifyCode, its restriction branch and its token request, so it needs the same edit.

The need comes from the email view's accessors moving to property form. I could keep getInputView() and getInputEmail() on the component as thin wrappers so no caller has to change. But that leaves two names for the same value, and Kotlin callers can read a Java-style getter with property syntax anyway. Switching these call sites to emailView.inputView and emailView.inputEmail therefore works whether the component ends up in Kotlin or Java, so it is the least fragile edit. Other callers of the two getters in the project probably need the same treatment, and I still need to check for them.

The behaviour must not move. isEmailMode is still set only in sendVerifyCode, and the submit path still picks the account from it, so the code is checked against the address it was sent to. A test should check three things. Entering the email page, by either route, focuses the email input. A code request with isEmail true sends exactly what the email input holds. Submission in email mode uses that same address, and the mobile path still uses mobileView's text.